The device scan misbehaves in two ways. The BLE part ends almost at once instead of running for the requested number of seconds, so BLE adapters are rarely found. Also, when the scan does list devices, an error left over from some earlier operation can come back as the current error. The scan should listen for the full time asked. Any error it reports alongside a non-empty list should come from this scan's bonded-device step only.

Right now the scan stores lastError in sppError before it clears lastError. So sppError holds whatever error was current before the scan began, not anything the bonded classic-Bluetooth step produced. At the end, when arr is non-empty and sppError is non-empty, that stale message is put back into lastError. A successful scan can then carry an unrelated old error. I want to take the snapshot just after the bonded step and before BLE scanning. Then the restore brings back the bonded step's own message, for example if it sets lastError before the catch swallows anything. The restore condition itself stays the same: non-empty sppError and non-empty list.

The second fault is units. BleObdClient.scanDevices takes milliseconds, but the code passes bleSeconds straight through, so a "few seconds" scan lasts a few milliseconds. I'll pass bleSeconds * 1000L. Using a long literal avoids int overflow if bleSeconds is large. I'll also update the comment so the unit is stated next to the call. Other callers of scanDevices probably need a look for the same mistake.

Tests should check three things. The BLE scan should receive bleSeconds times 1000. A non-empty error set before the scan should not reappear after a scan that finds devices. An error produced by the bonded step should still be reported when the list is non-empty.